The order details screen shows an incomplete progress trail for some statuses. An expired order shows no steps at all, a payment-pending order shows only the payment-pending step, and a completed order shows no steps. Every status should show the steps the order has already passed through, as Reached and Working already do, so users can see how far the order got.

The step labels on the details screen come from the status branches. For statuses along the main path, such as Reached, Inspecting and Working, the tracker already lists the whole sequence, starting with ordered. Three branches break that pattern. Expired shows an empty step list. Payment Pending shows only paymentpending. Completed shows nothing. The cause is probably that these branches never add the earlier steps and fill in only their own step, or none. I want each of them to build the cumulative trail. Expired becomes ordered then expired. Payment Pending becomes ordered through working, then paymentpending. Completed is the same trail plus completed.

I will keep this to the step lists. The buttons and the trailing "N at M" values stay as they are for every row, and so does Cancelled By User, which keeps its single cancelleduser step. A shared helper that builds the trail for every status is tempting. Expired and cancelled sit off the main path, though, so the safer fix is to correct only the branches that are wrong. The Retrying branch also needs a look, to check that it is consistent with Expired. The status-table test should pin the exact comma-joined step list for each status, so that a trail that is missing or truncated fails clearly. It should also keep asserting the buttons and the "N at M" values, so the fix cannot quietly change them.